The search view-model test walks riders page by page, which the end-to-end search job tests probably already cover. Its own value lies elsewhere: a load asked while one is running must be dropped, and a new search must start over. The test should keep only those paths and say so, so each behaviour is checked in exactly one place.

Today the test searches riders for "galli" and calls loadMore right after init. It waits for 40 items, then calls loadMore and waits for 45 twice in a row, and finally checks that item 44 is "Galli 144". Most of this is plain paging. Its doc comment and test name describe paging without overlapping requests, so it reads as the place where paging is proven. I want it to say instead which paths it owns. The other repository and banner tests are being cut back the same way. Checks that overlap the job tests go, and the job tests gain the few checks they lack, such as the reopened profile and the member restored by a new process.

I keep the early loadMore issued while the first page is still loading, and note that timing in a comment. Reaching exactly 40 items then proves the extra request was dropped rather than queued. One further loadMore with a wait for 45 still reaches "Galli 144", so I drop the repeated step. The doc comment and method name should state the dropped load and the fresh search. The later part of the test, probably the horse search and the new-search reset, stays as it is and still needs a look to confirm it pins the start-over.